The browser's HTTP client and its WebView keep separate cookie stores, so a login or session set in one is not seen by the other. Cookies should be shared in both directions, and each direction should be switchable remotely, so the sharing can be turned off if it causes trouble.

BrowserPreferences today only offers getters such as getCustomIconName, which read its own delegated properties. Nothing in it says whether the HTTP client should exchange cookies with WebView. The remote switches for this live in AppPreferences2: httpClientCookieLoad and httpClientCookieSave. I don't want them turned into local BrowserPreferences properties, because that would give each flag a second source of truth. So I'm adding two read-only getters that fetch AppPreferences2 from AppContainer.INSTANCE and read the flags through PROPERTIES at indices 49 and 50. Those indices still need checking against the order in which AppPreferences2 declares its properties. Each value is cast to Boolean and then unboxed, so a null value would throw.

Other code has to change alongside this. The cookie jar in CompatWrapper has to check getLoadCookiesFromWebView before it reads cookies through WebViewCookieSource and CookieHeaderParser. It also has to check getSaveCookiesToWebView before it writes cookies back. The read should wait until startup is past LOADING_BY_STARTUP. CookieManager.getInstance can throw when WebView is missing, so that case needs handling. A test should confirm that each getter mirrors its own remote flag and that the two flags stay independent of each other.